The hopper listener and the command handler have redundant calls that add noise without changing anything. The material name is already a String, yet `.toString()` is called on it. The command sender is cast to Player and then asked for `getPlayer()`. I want these cleaned up so the code reads clearly, with the same behaviour as before.

When an item moves, the listener builds `itemName` and `corItemName` from `event.getItem().getType().name()`. The first swaps underscores for spaces and lowercases the result, and the second only lowercases it. `name()` already returns a String, so the `.toString()` after it does nothing. I'll drop that call in both places. The resulting strings stay exactly the same, so filter matching against names like "oak log" still works. Both fields still read from `event.getItem()` and not from `itemStack`. I'm leaving that alone, because changing the source of the name would be a behaviour change and not a cleanup.

In the command executor the sender is cast to Player and then `getPlayer()` is called on it. That should return the same object, though I'd like to confirm it in the API. I'll assign the cast directly to `this.player`. The `instanceof` guard stays, so a non-player sender still gets no reply. A test should check that the computed name for a multi-word material is unchanged, and that a player sender is still routed to the commands.